The Java database holder class keeps some leftovers that do no work. Its nested Companion has an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only chains to the private one, and the result of Room's builder is given a redundant cast. This clutters the class and exposes a constructor callers should not use. The class should read as plain, idiomatic Java, with no change in how the database is built or cached.

At present AppDatabase builds its static Companion through a public Companion(DefaultConstructorMarker) constructor that is called with null and does nothing except call the private no-arg constructor. That second constructor makes Companion constructible from outside even though the private one suggests it should not be, and it pulls in a Kotlin internal type for no reason. I'll delete it, build the singleton with the private constructor directly (allowed, since Companion is nested in AppDatabase), and drop the DefaultConstructorMarker import. Intrinsics is still used for the null checks, so its import stays.

Room.databaseBuilder is generic over the class passed in, so build() already returns AppDatabase and the (AppDatabase) cast is redundant. Removing it changes nothing at runtime. The "record_database" name is untouched, which matters because it picks the on-disk file. Other code that might call the marker constructor needs a look, probably nothing does. A test should check that repeated calls through Companion return the same instance.